The card menu views and related screens still wrap every findViewById result in an explicit cast such as (ImageButton), (RadioGroup) or (LinearLayout). These casts are redundant because the lookup methods are generic and infer the type from the assignment target, and the IDE flags them as warnings. They should be removed across the project. The point is cleaner, warning-free code with no change in behaviour.

In CardMenu the setup code fetches ibtnCollection, ibtnMoreApp and ibtnGoHome from this view, and the radio controls plus ivRgpPinYinMask from mainPanel. Every result is cast explicitly. Because findViewById returns a generic T extends View, inference from the field type already gives the right type, so the casts add nothing but noise and lint warnings. The cleanest fix is to drop the casts and leave the receivers as they are. That means this for the buttons and mainPanel for the radio group, radio buttons and mask. The lookup scope stays the same, so the comment about the panel being added just before still holds.

The same pattern runs through CardMenu3, CardMenu4, Quiz_Type_C and probably other files, so I am cleaning those up together. There are two edge cases. First, a call whose result is used directly rather than assigned, like the ivLang1Mask visibility call, has no target type to infer from. Dropping the cast there still works because setVisibility is defined on View. Second, a wrong view type in the layout used to fail at the cast site, and for assigned results it now fails at the assignment, where the compiler inserts the cast, which is still a ClassCastException. There is no logic to test beyond confirming the project compiles and the menus inflate as before.